The video player's static helpers have numbered names such as runPlayerTask0–2 and onPlayerClick0–6. Anyone reading the runnable or click listener cannot tell what each action does. Rename them so each name says what it does, with no change in behavior.

Right now VideoPlayerRunnable switches on an int action. A value of 0 calls runPlayerTask0, 1 calls runPlayerTask1, and every other value falls through to runPlayerTask2. Reading the bodies in VideoPlayerActivity gives the real roles. Task0 removes the pending tick, writes the elapsed time into the toolbar subtitle and reschedules while the video plays. Task1 calls showControls(false). Task2 seeks to 0 and restarts when loop is set. So the new names are updateProgress, hideControls and onPlaybackEnd. The click handlers get the same treatment: play/pause, seek back, seek forward, mute, loop, next and fullscreen.

I'm only renaming, not swapping the int dispatch for an enum or separate Runnable classes. That keeps the action values and the fall-through default the same. Callers that build these runnables with a numeric action probably need no edits. The comment describing the default branch has to name onPlaybackEnd now. Any other references to the old names still need a search. A test should confirm that action 0, action 1, and any other value, negatives included, still reach the same three bodies.